Tidy up a few style problems in the `Device` helper class. The version getters write `android.os.Build. VERSION` with a stray space before `VERSION`, which reads like a typo. The network-availability check names its local variables with an `m` prefix, which suggests they are fields. This is cleanup for readability only, with no change in behaviour.

`getSystemVersion` and `getSDKVersion` read `android.os.Build. VERSION.RELEASE` and `android.os.Build. VERSION.SDK`. Java allows whitespace around the dot, so this compiles and resolves to the same nested `VERSION` class. It just looks wrong, and it breaks a plain text search for `Build.VERSION`. Removing the space changes nothing at runtime.

In the network check, the locals `mConnectivityManager` and `mNetworkInfo` use the `m` prefix that this class uses for real fields such as `Device.mContext`. A reader could mistake them for static state. I'm renaming them to `connectivityManager` and `networkInfo`. They are scoped to the `if (Device.mContext != null)` block, so nothing outside depends on the names. The logic stays identical: fetch the `ConnectivityManager`, get the active `NetworkInfo`, return `isAvailable()` if it isn't null, and otherwise fall through to `false`. I'm not touching the deprecated `VERSION.SDK` or `getActiveNetworkInfo` usage, because that would go beyond a cosmetic cleanup. No new test is needed. Compiling and confirming the existing behaviour is enough.